The fixup operations' `execute`/`apply` signatures and local casts use misleading types. The fourth parameter is typed as `SyncPipeline`, the fixup list is cast to `DualStateHolder`, and the error context is a `SqlDatabase`. The code should use types that say what each value actually is, so readers and callers aren't misled.

In `FixupOperation.execute`, argument 2 is cast to `DualStateHolder`, yet the code treats it as a fixup list. It checks `fixups.secondary.isEmpty()` and reports pending fixup operations that were not realized. The error context is built as a `SqlDatabase` from the number 10, the provider and the editor, which says nothing about its job. The fourth parameter, `SyncPipeline`, is really the remember manager used across all `FixupBase` subclasses. These names hide intent and make the casts look arbitrary.

I'm retyping the fourth parameter to `RememberManager` across the `FixupBase` hierarchy in one pass. Changing only this class would break the override against the base signature. So the other subclasses, such as `ListMapRemover`, `ZeroIndexCopier`, `PairFetchOp` and the movable-content steps, need the same edit, plus the base class itself. I'm also changing the cast to `FixupList` and the error context to `OperationErrorContext`. The field `secondary` and the constructor arguments must exist under those types, which still needs a check. Behaviour should not change, and the existing tests for fixup execution and the report on leftover secondary fixups should keep passing once everything compiles.